The two keyboard-guide methods, the static jniUpdateKeyboardGuide and the instance updateKeyboardGuide, take parameters called think_progress and distribution. These names say nothing about what the values are: a value passed to the guide, and the region of the keyboard to light up. They should be renamed so readers can see what callers pass, with no change in behaviour.

Both methods turn the first int into a string with String.valueOf and switch on the second to choose a Unity function name. Case 0 maps to "setDefault", and the javadoc gives 1 as right and 2 as left. The existing comments say that any other value sends nothing. The javadoc already calls the second parameter the blink area (0 default, 1 right, 2 left), and the first is the value sent to the guide. So I'm renaming think_progress to note and distribution to area in both signatures, in the bodies and in the @param tags. I'm also changing the static method's comment to say "unknown area". The other option was to leave the names and add more javadoc, but the names would still mislead anyone reading the switch.

This is a pure rename of Java parameter names. Callers pass arguments by position, and the JNI method is looked up by name and signature, not by parameter names, so nothing else has to change because of it. The same naming cleanup is happening in the MIDI, song-list and HTTP classes. No behaviour changes, so a test only needs to confirm that 0, 1 and 2 still pick the same function names and that any other area sends nothing.